If the call ringtone is stopped before the player has finished preparing asynchronously, it either fails to stop or starts playing anyway once preparation completes. A call that is answered or ended quickly should never leave the ringtone sounding.

Right now, CallRingtonePlayer calls prepareAsync() and sets stopped to false. The onPrepared callback then seeks to 0 and starts playback. If stop() runs before onPrepared fires, it calls player.stop() on a MediaPlayer that is still preparing. That is an illegal state, so it probably throws and is caught, and stopped stays false. Either way, the later onPrepared starts the ringtone regardless.

I'll track a preparing flag. It is set just before prepareAsync(), and cleared if that call throws and again at the top of onPrepared. In stop(), if preparing is true, I only set stopped to true and return, without touching the player. onPrepared then checks stopped and calls stop() on the now-prepared player instead of starting it. I considered calling reset() in stop() instead, but deferring to the callback keeps the player's state transitions legal. A test should call start then stop before preparation finishes, and assert that playback never begins and that stopped ends up true.